Call sites in this activity still use the old shared helper forms. Toasts pass the activity in as an argument, and the stack count is read through a getter call. They should use the helpers' receiver-style and property forms, matching the rest of the chat module, so the code stays consistent and keeps compiling as those helpers change.

In ForwardPickerActivity, the confirm handler checks checkBanStatus(vChannelId). If the user is banned, it calls showToast(this, ...) with the ban-status string and returns from onConfirmed. Further down, the redirect guard calls ActivityManager.getStackActivityCount() == 1, and when that holds and javaClass differs from mainActivityClass it starts the main activity. Other files are moving the same way: toast(ctx, ...) becomes ctx.toast(...), and getActivityNullable(context) becomes context.getActivityNullable(). So the helpers here probably now take their context as the receiver, and the stack count is now exposed as a property.

I will call showToast with only the message, since inside the activity the receiver is implicit, and read ActivityManager.stackActivityCount. The behaviour stays the same. The ban check still runs at confirm time and still returns early, and the redirect condition is unchanged. I keep @Suppress("SENSELESS_COMPARISON"), though I still need to check the property's declaration. A test should pin down two things: a banned channel shows the toast and does not forward, and a single-activity stack still launches the main activity.